Snapshots taken from the live camera feed do not follow the storage the user chose for recordings. When recordings go to a picked document folder or into the system media store, a snapshot still expects to be a plain file with a path, so sharing it by mail and having it indexed break or silently drop images. Snapshots should be saved wherever recordings are saved, whether a chosen folder, the shared Pictures store or the default folder, and should still be offered together to a mail app afterwards.

Right now the frame callback in CameraFrameBitSet pops one pending snapshot per frame from the service's audioQueue as a PendingSnapshot, calls save on it, and if that works and the mail conditions hold, builds a MediaScanEntry from the snapshot's path and mimeType and adds it to sizeListMix. Those entries are later handed to ImageSaveTask. The whole chain is keyed on a filesystem path, so it probably only fits the case where the output folder is a real directory. Once output goes through a document tree or MediaStore, there is no usable path for a new image.

The fix is to make the snapshot identify its result by a Uri. I am replacing PendingSnapshot with a SnapshotWriter whose writeJpeg converts the I420 frame to JPEG and writes it by the same route the service uses for recordings: into the SAF tree when hasSafOutput is true, into MediaStore under DCIM when AppUtils.isStorageUriSupported says so, and otherwise into a File in the default directory, wrapped in a file Uri. In the callback I only need to switch the type, call writeJpeg, and read uri instead of path when building the MediaScanEntry. The gating on gpsEnabled and skipMediaScan stays as it is. The name gpsEnabled is unclear for what acts as a mail gate, but I am not changing what it controls here.

I could keep a path field and fill it in only for the plain-file route, but then the media store and tree routes would still produce nothing for mail, which is the actual complaint. A Uri covers all three routes. The one place that needs to know the difference is ImageSaveTask. There, only file-scheme entries get passed to MediaScannerConnection to obtain a content Uri, while content Uris are collected directly. It counts pending scans and sends a single ACTION_SEND_MULTIPLE chooser once they are done, or right away if nothing needs scanning. MediaScanEntry moves to a storage package and now holds a Uri. ImageSaveTask moves to a tasks package, so the imports here change with them.

The service is being reworked alongside this, and its status objects now expose isVideoActive rather than isActive, while the dual camera's frame sink is writeVideo rather than writeFrame. That probably separates video from other kinds of output. Every place in this callback that checks firstStatus or dualCamera has to follow the rename, in the primary path, in the secondary encoding check, in firstOutputNeeded, and in the composite branch. The logic itself stays the same.

There are edge cases to watch. MediaStore insert can return null, and DocumentFile createFile can return null. Either one throws inside writeJpeg's try, which gets caught, so the method should return false and no scan entry is queued. If the JPEG encoder returns a non-positive size, writeJpeg returns false before it touches storage. The uri null check in the callback still guards the success path. In ImageSaveTask, a scan that returns a null Uri must still decrement pending, or send never fires. An empty uri list must not open a chooser.

A test should queue one snapshot under each storage mode and check three things: writeJpeg reports success, uri has the expected scheme, and exactly one MediaScanEntry with that uri and image/jpeg lands in sizeListMix when mail is on and skipMediaScan is false. A second test should check that none lands when skipMediaScan is true. For ImageSaveTask, a mix of file and content entries should produce one send carrying every Uri, including the ones that come back from scanning.